The save-result handler for both the auto-download web screen and the web detail screen posts its "saved" message through `EventBus.get()`. That accessor doesn't match the event-bus API used elsewhere. Switch to the standard default-bus accessor so listeners still receive the refresh message.

Right now `SaveResultRunnable` has two branches. One handles `AutoDownWebActivity` and the default branch handles `WebDetailActivity`. Each branch posts a `MessBean<>(0, num)` through `EventBus.get()` and then builds a toast-style message from `R.string.save`. The comment notes that the post happens even on failure, so subscribers refresh whichever way the save goes. The trouble is the accessor: `EventBus.get()` isn't the conventional entry point. The note saver that goes with this is also moving to `EventBus.getDefault()`, so the standard singleton accessor is probably what the project's event bus actually provides.

The fix is just to call `EventBus.getDefault()` in both branches. The payload, the unconditional posting, and the string building all stay as they are. I'd rather not add a local wrapper that keeps `get()` around, because it would only hide the mismatch. Other call sites of `EventBus.get()` across the project still need a look. A test should confirm that a subscriber on the default bus receives `MessBean` with code 0 and the `num` value for both activities, including when `z` is false.